The screenshot plugin has several faults. After the user grants the storage permission, the retried screenshot lookup runs on the UI thread and can freeze the app while it waits. Saving an image to the gallery shows a toast but never answers the JavaScript caller, so the promise or callback never settles, whether the save works or fails. Screenshots taken in landscape are rejected as "not a screenshot" because they are checked against the portrait screen size. The background thread used for observing is also never stopped when the plugin is destroyed. All four should be fixed.

When the permission result comes back, the plugin re-runs the query by calling handleMediaContentChange(this.mUri) directly. That callback arrives on the main thread. handleMediaContentChange does waits while it looks up the new media row, so on the main thread those waits freeze the UI. The content observer already does this work on a handler that is probably backed by mHandlerThread. I will post the retry to mHandler so it runs on the same thread as every other trigger. The early returns for a denied permission stay as they are. That keeps the rule that a single denial stops with a toast.

Because that thread lives for the life of the plugin, onDestroy must end it. Right now onDestroy only calls unregister. After unregistering I will call quitSafely on mHandlerThread, guarded against null. quitSafely lets work already queued finish before the looper stops. Quitting abruptly could drop a lookup that is still queued.

The save routine has several exits: insertImage before Android 10; then an insert and a compress on Android 10 and later; then the catch block. Each exit shows a success or failure toast, but none of them touches callbackContext, so the caller on the web side waits forever. I will send callbackContext.success() next to each success toast and callbackContext.error("保存失败！") next to each failure toast, using the same text the toast shows. The catch also covers a null insertUri, since insertUri.toString() would throw there, so that case is answered as an error too. There is one odd path to check: os.close() runs after the answer is sent on the Android 10 path. If close throws, the catch would send a second, error answer. I need to confirm that Cordova ignores an answer after the first one.

The size filter compares width and height against mScreenRealSize, which holds the size read in whatever orientation the screen had at that time. On a 1080x2400 screen, a landscape shot of 2400x1080 fails the first check, because 2400 is greater than 1080, and is dropped. I will build a local screen Point that matches the image's orientation. I keep mScreenRealSize when "width > height" agrees with "x > y", and swap its axes when it does not. Both the upper-bound check and the check that rejects near-square images then use that Point. Re-reading the size on each rotation would be another option, but that means listening for configuration changes. Comparing against the image is simpler and needs no extra state. A square image counts as "not wider", so on a portrait screen it is compared with the unswapped size and is still rejected as before.

Tests should cover these behaviours. A 2400x1080 image is accepted on a 1080x2400 screen, and a 1080x1080 image is still rejected. A 1080x2400 image still passes. A save answers the caller exactly once on each branch, including the one where insert returns null. A permission grant no longer runs the query on the main looper. After onDestroy the handler thread has quit.